The Parcelable wrapper for ChooseSubjectFragmentData casts `data` to its own type before reading or writing `schoolClassId`. The cast is redundant and just adds noise. The wrapper should read and write that field directly, with the parcel format left unchanged, so the code reads cleanly.

In the write path, the wrapper writes the identity from `identityMap.put(data)` and then writes `schoolClassId` through an explicit `(ChooseSubjectFragmentData) data` cast. The read path builds a new `ChooseSubjectFragmentData` and assigns `schoolClassId` through the same kind of cast. In the read path `data` is plainly declared as `ChooseSubjectFragmentData`, so that cast does nothing. The write path is most likely the same, but I still need to check that `data` there is typed as `ChooseSubjectFragmentData` and not a supertype before I drop the cast. Removing the casts changes no behaviour. The long is still written with `writeLong` and read back with `readLong`, in the same place relative to the identity int.

The same cleanup is happening across the other Parcelable wrappers and in BadgeEntityInfo: the `InjectionUtil.getField` results, the TrophyMeta and UserProfile fields, and the entity info properties. I'll keep this file in the same style and won't restructure the identity-map logic. Existing round-trip parcel tests should already cover it. A test should check that `schoolClassId` survives writing and reading, and that a back reference still returns the same instance.